ODF documents report the wrong metadata. Author and last editor are swapped, creation and modification times are swapped, and keywords are never found. Users filtering or displaying documents by author, date or keyword get incorrect results. Each ODF meta element should map to the right property.

The propTable in Odf pairs each opening and closing ODF meta tag with a property name. Today it maps dc:creator to "author" and meta:initial-creator to "operator", but in ODF dc:creator is the person who last saved the file and meta:initial-creator is the person who first made it. The same inversion affects the dates: dc:date, the last-modified time, lands in "ctime", and meta:creation-date lands in "mtime". The keywords entry looks for meta:keywords, but ODF wraps each keyword in a meta:keyword element inside that container. So I swap the two creator rows and the two date rows and switch the keyword tags to meta:keyword.

Since the table is matched by tag prefix, I need to check that "<meta:keyword" will not also catch "<meta:keywords". It probably does if the match is a plain startsWith or indexOf. It also needs a look whether several meta:keyword elements are all collected or only the first. A test should use a sample meta.xml with distinct initial-creator, creator, creation-date, date and two keywords, and assert each property gets its own value.